The Compose screen code refers to its runtime types through short, opaque names: R.Q0_2 for observable state, R.p_2 for the composer, R.k.a for the "empty slot" sentinel. Nobody reading the four-argument screen lambda can tell what items, viewModel or the third argument are meant to be without chasing those classes, and the doc comments repeat the same opaque names. I want this lambda, and the helpers that share these types, to use the real Compose runtime names, such as State, Composer and ComposerImpl, so the contracts read clearly. Runtime behaviour must stay exactly as it is.

Today the screen lambda picks a body from its variant field and casts its four arguments inside each branch. Variant 0 casts viewModel to R.Q0_2 and reads a list of back-stack entries from it. Variants 1 to 5 cast the third argument to R.p_2 and use it for the changed-bit checks through g, and for the remember pattern through K. The default branch casts viewModel to Q0_2 again and passes its value to l3_2.a. The second constructor takes a Q0_2 directly. In variant 2 a cached o8.d_2 is rebuilt when either key differs or when K returns R.k.a. The meaning of all these names is unclear from the file. The class comment tells the reader that variant 0 needs a "Q0_2", and the constructor comment that the default branch does, which says nothing useful.

The need is readability, not a bug. These names stand for well-known Compose runtime concepts. Q0_2 behaves as a State, since only getValue is called on it. p_2 is the composer implementation. R.k.a is the Composer.Empty sentinel that K returns for an unfilled slot. If I rename them at the point of use, the pairing rules the class comment describes become obvious: a State for variant 0, a list for variants 1 to 5, and a State plus a Function2 for the default branch.

I am renaming the types and leaving the logic alone. I could add comments beside the old names, but that would keep two vocabularies alive, and other files in this group already move to the androidx.compose.runtime names: ComposeHelpers, ViewHelpers and ComposeContentLambda all switch to ComposerImpl, State, RecomposeScopeImpl and Composer.Empty. This file has to match them, because ComposeHelpers and others build and call this lambda with those types. The composer casts use the fully qualified ComposerImpl name, the State import replaces Q0_2, and Composer is imported for its Empty sentinel. The members called on the composer stay the same (g, e, K, and so on), so no call site inside the branches changes.

Several edge cases must keep working. In variant 2 the sentinel check is an identity comparison, so Composer.Empty has to be the very object that K returns for an empty slot, not an equal copy. Otherwise the o8.d_2 would be rebuilt on every pass, or never built. The same holds for the `empty` local in ComposeContentLambda. The arity 4 passed to super is unchanged. Any variant outside 0 to 5 still falls into the default branch. A wrong pairing of variant and arguments still fails only when k runs, now with a ClassCastException that names State or ComposerImpl instead of the old classes. Variant 0 keeps its backward walk over the list, in which the last matching entry wins and an empty list leaves navBackStackEntry null.

Everything else that names these types has to move in the same step. That includes the constructor signature taking State, and the doc comments that mention Q0_2. It also includes callers elsewhere that construct this lambda with a Q0_2 value, which still need a look. ViewHelpers.stringResource changes its parameter to androidx.compose.runtime.Composer and casts it to ComposerImpl. Any caller passing something else should be checked.

A test should pin down three things. Variant 0 still picks the last matching back-stack entry from a State-held list. Variant 2 builds the selection matcher only when a key changes or the slot returns Composer.Empty, and reuses it otherwise. The default branch reads its value from the State passed to the second constructor. Beyond that, a full build of the project is the real check, because type mismatches will only show up there.